On the change-login-password screen, the password check is confusing and the show-password toggles misbehave. `isContainChinese` answers true when the text has no Chinese character, so callers have to negate it to reject such passwords. Turning on "show password" also leaves the fields in a broken input mode. The check should mean what its name says, and revealing the password should show ordinary editable text.

Today `StringUtils.isContainChinese` returns true when the string is non-null and has no Chinese match. That is the opposite of its name. The activity works around this by calling `!isContainChinese(...)` before showing "您输入的密码包含非法字符". I'm flipping the helper so it returns true when a Chinese character is present, and fixing its doc comment to match. The call in this activity then drops the negation. An empty or plain ASCII password now passes and one with Chinese characters is rejected. A null string returns false, the same as before. The helper's Javadoc says the password forms use it, so other callers probably negate it too. Each one needs a look and has to change together with this, or its check will silently invert.

The visibility toggles call `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class bits doesn't describe a text field. I'm OR-ing in `TYPE_CLASS_TEXT` for both `old_password` and `et_password`. The cursor still goes to the end after the switch. A test should check that `isContainChinese` returns true for a mixed string, false for ASCII, and false for null.